The filter setup in the room management page builds its room-state options ("全部", "空闲", "已预定", "未上架") in locals named sta, sta1, sta2, sta3. These names say nothing about which state each one holds, so the list is hard to read and easy to get wrong when someone edits it. Give each local a name that matches the state it builds. The behaviour must stay exactly the same.

Right now the method adds a "全部" entry to types. It then adds four RoomState objects to states in a fixed order. The first has id -1, is selected, and is labelled "全部". After it come the STATE_IDLE, STATE_CHECKED and STATE_UNSHELF entries, all unselected. The locals are only numbered, so a reader has to look at the setState text to tell which is which. I'll rename them state, idle, checked and unshelf so they match their constants and labels. The sibling pages are getting the same kind of cleanup, with names like wifi/carPark and rate1Value, so this keeps them consistent.

A helper that builds each entry from id, flag and label is one option. I'm not using it because this is a rename, and changing how the entries are built would widen the scope. The ids, the selected flags, the labels and the order of states.add calls all stay the same. That matters because the list position or the id is probably used elsewhere to filter rooms, which I still need to check. The names are locals, so nothing outside the method changes. A test can check that states holds four entries in this order: ids -1, STATE_IDLE, STATE_CHECKED and STATE_UNSHELF, with only the first selected and the labels unchanged.